Opening a one-to-one chat with a member who has no avatar relies on every caller to check for a missing avatar URL first. Each caller repeats the same branch, so the fallback is easy to lose. Any caller should be able to pass the member's avatar URL as it is and still get the default avatar in the chat.

In MessageFragment, toChat takes a non-null url whose default is the TUIKit avatar_23 address. The default only applies when the argument is left out. So the chat-member observer checks it.toHeaderImgUrl.isNullOrEmpty() itself and then picks between two toChat calls. HomeFragment, DiagnoseListActivity and ChatPreActivity repeat this pattern. In ChatPreActivity it is riskier, because a string template there would turn a null URL into the text "null" if the check were ever dropped. The fallback belongs where faceUrl is put into the bundle, not at each call site.

I'll make url a String? with a default of null. Inside toChat, faceUrl gets the default address when url is null or empty, and the given url otherwise. The caller then passes it.toHeaderImgUrl straight through, and both null and "" fall back. I'll do the same in the three other files, passing the raw field in ChatPreActivity rather than a template. A test should check that null, "" and a real URL each produce the expected faceUrl in the bundle.